Every Robolectric test class repeats the same setup and teardown: reset the fake host before each test and close every open screen after it. When a new class leaves out either half, state can leak between tests. The test classes should share one way to get a clean start and a clean finish.

Right now VideoMessageTest, and the same pattern in CompetitionTest, TradingTest, ShoppingTest, HgtNewsTest and NotificationTest, has a @Before that calls Host.reset() and an @After that calls Steps.closeAll(). FarmersCornerTest does the same but calls Screens.closeAll() from the Consultancy helpers. The pair is copied into every class, and the helpers are split across two classes. I want one JUnit TestRule, Steps.fresh(), that does the reset before the test and the close-all after it. Each class then holds a single @Rule field. A rule is better than a shared base class: these classes already use @RunWith, and a rule is easier to compose later.

The rule must close screens even when the test fails. The cleanup therefore belongs in a finally around evaluate(), which is what the old @After gave us. In this file, dropping the setup also drops the last use of Host, so its import goes, along with the After and Before imports. FarmersCornerTest also moves its static imports from Screens to Steps. Other test classes probably need the same switch and still need checking. A check worth keeping is that two tests run in a row both begin from a reset host.